This landing-wallpaper store still fetches its string literals through a helper with an unclear, unreadable name (x72.巼惽惽巼). The rest of the project is moving to the shared StringDecoder.decode helper. The media player file changes the same way, and the reporting code already calls the shared helper. Keeping two lookup paths makes the store hard to read and search, and it ties it to a helper we want to retire. Every lookup here should go through the shared decoder. Keys, preference names and the wallpaper service lookup must keep working as before.

The store builds its suffixes, preference keys and service name through x72.巼惽惽巼(""). That covers the suffix in buildKey and the suffix in setSelectedName and getSelectedUrl. It also covers the preference key that getElementTotal, getElements and getSelectedUrl read the saved group key from, the keys saveSelectedName and saveLandingGroup write under, the two keys the reset routine clears, and the system service name in isLiveWallpaperActive. The helper's name says nothing about its job. The project already calls StringDecoder.decode for the same purpose, as in ReportHelper4, and the media player's HandlerThread name is moving to it as well. This file is one of the places still on the old path.

I'm doing a straight substitution: every x72.巼惽惽巼 call becomes StringDecoder.decode, with the same argument and in the same spot. The only other option I can see in the code is inlining plain literals. That would scatter strings that the rest of the project deliberately routes through a decoder, and it would break the pattern shared with ReportHelper4. Adding a local wrapper would just bring back a second lookup path. None of the surrounding logic changes: the preview short-circuits, the TextUtils.isEmpty fallbacks, the StringBuffer assembly, and the package and service checks stay as they are.

One thing needs care. Every call passes an empty string, so what a key actually resolves to depends entirely on the decoder. I still need to confirm that StringDecoder.decode gives the same result for each call site as the old helper did. If it doesn't, existing installs would look up saved selections under different preference keys. getSystemService would also get the wrong name, and the cast to WallpaperManager would fail at runtime. The same check matters for the two puts in the reset routine and for the read/write pairs in saveSelectedName and getSelectedUrl. If the decoder maps them all to one value, those keys would probably collide. That needs a look before I rely on it.

Beyond this file, every other caller of x72 has to move too, the media player among them. Only then can the old helper be dropped without leaving dangling references. The store also reads and writes through a small preferences wrapper, SpHelper.preferences(), which returns the app's default preferences. Its callers should keep compiling against it. ReportHelper4 is switching its session-id source to SessionIdProvider at the same time, which is unrelated to the lookup here.

A test should pin down three things. First, isLiveWallpaperActive obtains a real WallpaperManager and doesn't throw on the cast. Second, buildKey and getSelectedUrl produce the expected prefix plus name plus suffix. Third, when the type is not preview, saveSelectedName followed by getSelectedUrl round-trips the selected name, and the same goes for saveLandingGroup with getElements. The reset routine should leave those stored values empty afterwards, so getSelectedUrl falls back to selectedUrl.